The registration screen's link to the user agreement has no test coverage. If tapping it opened nothing, or opened the wrong page, the account tests would still pass. The registration flow test should also check that tapping the agreement link opens the in-app web page for the user agreement. Users must see the correct terms before signing up.

The registration test in AccountTest starts logged out and taps tv_register on LoginChooseActivity. On the RegisterActivity it types a phone number into edt_phone, taps tv_next and goes on to VerificationActivity. It never touches the tv_use_agreement link, so nothing checks what that link launches. I want to tap it right after reaching RegisterActivity, before typing the phone. That keeps the rest of the flow unchanged, and the `next` helper can pick up the launched WebActivity. I'll assert that the intent's "data" extra equals HtmlUrl.useAgreement(). Comparing against that method rather than a literal URL means the test follows whatever the API layer defines as the agreement address.

One thing needs a look. After `next(register, WebActivity.class)`, the later `type(register, …)` and `click(register, …)` calls must still work on the register activity. Whether they do depends on how `next` and these helpers handle the activity stack, which I should confirm. The test should pin down that tapping the link launches WebActivity with exactly the agreement URL under the "data" key. The extra key name is probably what WebActivity reads, and I should confirm that too.